In the response's error handler, the head future and the content stream are failed in both the first-error and the already-released branches, with the same two calls written twice. This duplication hides that failing them is unconditional and invites the branches to drift apart. Behaviour should stay exactly the same, and the explaining comment should match the code.

Today `onError` checks `isReleased()` first. If the response is not released, it calls `responseError` and `contentError`, then `release` with the error message and close set to true, and records `responseTime` from the stop watch. It returns what `release` returned. If the response is already released, it calls the same two error methods and returns false. So the head and content are always failed, and always before any release. Only the release, the timing and the return value depend on the check. I move the two calls above the `isReleased()` test and drop the copies in the fall-through. That keeps the ordering guarantee: the original throwable reaches callers blocked in `headers()` or on the body before the close can raise something like an inactive-channel error. I also rewrite the comment so it states this order.

Nothing else needs to change, because behaviour is identical. Tests should cover three cases. On a live response, `onError` fails headers and body with the given throwable and returns the release result. On a response released before its head or end, both are still failed and it returns false. A second `onError` does not close again and returns false.